The playlist screen has no test coverage for what happens after a playlist exists. A regression could go unnoticed in any of these: showing a playlist's name and its saved videos, starting playback from the tapped video in playlist mode, or deleting a video by long-pressing it and confirming. I want a test that fails if any of these breaks.

PlayListTest already covers creating a playlist and rejecting an empty name. The existing case checks the "Enter playlist name" toast and asserts that one playlist is stored. Nothing yet exercises PlayListDataActivity. I'll reuse the `create` helper to make "Morning", read that playlist back through `Constants.DatabaseQuery(context())`, and insert two ModelVideoData rows (v1, v2) with `insertPlayListData`. Seeding straight through the database keeps the test focused on the playlist screen, and the add-to-playlist dialog gets its own test elsewhere. I then launch the activity with the playlist passed in the "model" extra.

The assertions should cover four things. First, the `listName` title shows "Morning". Second, the `videoItems` RecyclerView, laid out with `laidOut`, has two items. Third, tapping the second child starts an activity whose intent carries `intent_type` "playlist" and position 1. That position check matters because an off-by-one would make playback begin at the wrong video. Fourth, long-pressing the first child and tapping `btn_yes` on the latest dialog leaves one adapter item, and the database row that remains is v2. Checking both the adapter and the database confirms the view refreshes and the deletion is actually persisted. It also confirms the correct row was removed, not merely that the count dropped.